The feeling repository's operations have generic names that hide what they do. Saving a new feeling is called observeByQuery, completing an existing one is observeByKey, and fetching the latest feeling is observeSnapshot. Anyone reading the code that saves a feeling has to open the repository to learn which call creates and which updates. The operations should be renamed for what they do: creating a feeling, updating a feeling, and observing the latest feeling. Every caller and the class's doc comment should follow the new names, and behaviour should stay exactly as it is.

Today the repository implements ClockSource with three Flow-returning methods. observeByQuery maps the given Feeling to a request, calls dataSource.create, records the new entry in localSource with recordNew, and emits the mapped saved feeling. observeByKey calls dataSource.update with key.id (0 when the id is null), records the update with recordUpdate, and emits the result. observeSnapshot emits the mapped result of dataSource.latest(). All three run on Dispatchers.IO. Nothing is broken. The names are generic, and the parameter names "query" and "key" are misleading because each is simply the feeling being saved.

I'm renaming them to createFeeling, updateFeeling and observeLatestFeeling, and naming both parameters feeling. The bodies stay the same, including the id-or-zero fallback and the local bookkeeping calls. I considered keeping the old names and only adding comments, but the ClockSource interface declares them, so the names are part of the contract. Changing them at the interface is the honest fix. The class KDoc and the comment on the update method mention the old names, so both get rewritten.

Other code has to move in step. The ClockSource interface declarations change. SaveFeelingUseCase picks create or update by whether feeling.id is null and must call the new names. GetLastFeelingUseCase returns observeLatestFeeling's result, still untyped. Any test doubles or mocks of ClockSource probably need the same rename, and that still needs a check. A test should pin down that the use case sends an id-less feeling to createFeeling and one with an id to updateFeeling, and that each triggers the matching local record call.